When the device is offline, searching either catalogue, the guest one or the member one, should show no results rather than misbehaving. Nothing checks this today. I want that behaviour pinned by a test, because offline searches are a common real-world case.

The catalogue tests cover online browsing and surveys, but nothing covers what a search does without a network. Both CatalogoInvitadoActivity and CatalogoActivity take a query through the search action view in mToolbar's menu and fill mLayoutCatalogo with results. Offline, the request fails, and the screen has to handle that without putting anything in the layout. I'm not sure both screens do this the same way. The handling probably lives in the activities or a shared helper, which I still need to look at and may need to fix.

I'll write one test that logs in with DNI and CLAVE, calls goOffline, then starts each activity in turn. It types "cen" through the real search view, the way a user would, and asserts that mLayoutCatalogo has zero children. Logging in first lets the member screen run under a session, so the only variable is the network. One test for both screens keeps the shared expectation in one place.